Buttons laid out along an arc around a central point land in the wrong places. Their spacing and distance from the centre look effectively random instead of evenly spread along the intended arc. The angles used in the layout are meant to be in degrees, and the buttons should sit at the positions those angles describe. That way the radial menu looks right at any button count or start angle.

The arc layout in AndroidHelper works with angles like thetaBetweenButtons, startAngle and currentAngle. currentAngle is built as (index + 1) * thetaBetweenButtons + startAngle, and these values read as degrees. But every call to Math.cos and Math.sin gets them as they are, and Java's trig functions take radians. So the radialDisplacement term, distanceFromArcCentre and the final X/Y offsets are all computed from the wrong angle. That is why the buttons scatter. The fix is to convert with Math.toRadians at each trig call.

I keep the stored angles in degrees rather than switching the whole computation to radians. The rest of the method probably adds and compares them as degrees, and converting only at the trig calls is the smallest change that leaves that arithmetic alone. The sign handling stays as it is: X adds the cosine term, and Y subtracts the sine term because screen y grows downward. A test should feed a known centre, radius and button count and check the result. A button at 90 degrees should land straight above the centre, and one at 0 degrees directly to its right, within rounding.